When a user opens the label picker with some keywords already chosen, backs out, and then reopens it, the saved result should hold each chosen label once. Today there is a risk that labels are counted or added twice after returning with Back, giving a wrong "tag" result. This needs a regression test.

MyLabelActivity receives its preselected keywords through the "yixuanguanjianzi" extra as a space-separated string, here "吃货 短发". It loads the chips, and on the right button it finishes with a result whose "tag" extra joins the selection with semicolons. My concern is that leaving with Back and then reopening might carry over selection state, probably through something static or shared, so the same labels get added again. The result would then read something like "吃货;短发;吃货;短发" rather than "吃货;短发".

Only a test changes, so I'm adding one that reproduces the flow. It opens the activity, waits until the "爱遛狗" chip appears so loading has finished, presses Back, then builds a fresh instance with the same intent. It waits again, clicks tv_button_right, waits for finishing, and asserts that the result is exactly "吃货;短发". That pins both the order and the lack of duplicates. If this fails, the fix belongs in how the activity sets up its selection, which still needs a look.